The remote config factories refer to the Firebase remote config type as com.google.firebase.remoteconfig.a_2, a name that is unclear and does not match the public FirebaseRemoteConfig class that the config repositories expect. The injection code should name the real Firebase type so it lines up with the provider that supplies it, the repositories compile against a proper type, and the wiring is readable.

Right now RemoteConfigFactory, the one implementing Factory<ConfigRepository>, holds a Provider of com.google.firebase.remoteconfig.a_2 next to a Provider<Gson>. It takes that type in its constructor, its static create, and provideRemoteConfig, then hands the instance straight to new ConfigRepository(remoteConfig, gson). The type name is unclear and probably does not resolve to anything in the Firebase library. The fix is to name com.google.firebase.remoteconfig.FirebaseRemoteConfig wherever a_2 appears. I keep the fully qualified name instead of adding an import, since that matches how the sibling factories write it. The construction logic stays the same: each call still builds a new ConfigRepository from both providers.

This has to change together with the other places that use a_2. That means the factory that produces the remote config instance via RemoteConfigProvider, which becomes Factory<FirebaseRemoteConfig>, and ConfigValueFactory for FirebaseRemoteConfigRepository. Otherwise the provider and consumer types won't match in the generated graph. The ConfigRepository constructor probably also needs to accept FirebaseRemoteConfig, and I still need to check that. A useful test builds RemoteConfigFactory from stub providers and confirms that get() returns a fresh ConfigRepository on each call, built from the provided FirebaseRemoteConfig and Gson.